The coroutine blocks in this package, including the refresh-saturation worker's start-work lambda, still refer to opaque, unreadable names for well-known library types and calls: the coroutine scope passed to invoke, the future type used for awaited work, and the helper that rethrows a failed resume result. Anyone reading or maintaining these blocks has to guess what nmp, lml and new_.c mean. They should use the standard Kotlin coroutine and Guava names instead. The control flow and behaviour must stay the same, so the code becomes readable and consistent with the sibling blocks.

Today StartWorkContinuation4 casts the first invoke argument to nmp before calling create. In invokeSuspend it calls new_.c on the incoming result, both in state 0 and in the default branch. It types the refresh future as lml, which is either the sequencer's submitTask result or the already-finished lmi.a when the AppSaturationManager is not ready. From the way they are used, these names stand for the coroutine scope, the throw-on-failure check of a Result, and a ListenableFuture. The sibling blocks share the same pattern: LockedSettingsAwaitTask, ClearSessionIdMapTask, FlagUpdateContinuation and ShiftDataInsertionTimesBlock. I am renaming all of them to CoroutineScope, ResultKt.throwOnFailure and ListenableFuture together, so the package is consistent.

I could add thin wrappers or keep the aliases and document them. Using the real library types directly is clearer, though. The imports carry the meaning, so no extra indirection is needed. The remaining unclear names are lmi.a, zs.j, nji.t and DeferredTask(…, 17). I am leaving them alone for now, because I can't confidently tie them to a library symbol from this code alone. nji.t is probably the await of a future, but that still needs a look before I rename it.

Behaviour has to stay identical. throwOnFailure must still run on entry to state 0 and in the default branch before the break. The state must still be set before awaiting, so a resume skips the refresh. The non-AppSaturationManager path must still finish with zs.j(). The conditional expression's type becomes ListenableFuture. That only compiles if both submitTask's return type and lmi.a are assignable to it, so I need to confirm those declarations. The same goes for create's parameter type and for the other files' sources, such as dataSource.a(), scheduler.b, settingsProvider.update and AsyncDatabase.execute.

A test should drive the worker with a ready manager and with a not-ready manager. It should check that the refresh is submitted exactly once across a suspend/resume, that a failed result is rethrown on resume, and that a non-AppSaturationManager updater completes immediately.